The message classes in SegmentInformationRecords raise compiler and IDE warnings that clutter every build. In two builders, buildPartial reads bitField0_ into a local variable that is never used. In five message types, newBuilderForType assigns a new builder to a local variable only to return it on the next line. None of this changes behaviour, but it hides warnings that matter and makes the file harder to read. I want the file to compile without these unused-variable and redundant-local warnings, with behaviour exactly as it is now.

Two separate patterns set off the warnings. In SegmentInformationCollection.Builder and Sample.Builder, buildPartial declares from_bitField0_ from this.bitField0_. Later in those methods the code tests this.bitField0_ directly, for example (this.bitField0_ & 1) == 1 before it wraps records_ or base_ in Collections.unmodifiableList. From what I can read, nothing uses the local. Before I delete it I still need to look at the rest of each buildPartial to confirm it is never read further down, for example to copy presence bits into the result. If it is read there, removing it would be wrong.

The second pattern is in newBuilderForType(BuilderParent) for SegmentInformationCollection, SegmentInformation, Sample, Base and ReferencePosition. Each one builds a Builder with the parent, stores it in a local called builder, and returns it. Nothing happens in between, so returning new X.Builder(parent) directly is the same thing. I am choosing to remove the noise rather than add suppression annotations or change the compiler settings. Suppressing would keep dead code in place, and loosening the settings would hide these warnings elsewhere in the project too. The edit is mechanical and stays inside method bodies, so no signatures change and no callers need updating.

There is a risk if this file is regenerated from a schema later, because the cleanup would be lost. That question is about the build, not about this edit. Since behaviour should not change, the tests should pin down that it stays the same. Round-trip a SegmentInformationCollection that holds Samples with several Base entries, and confirm that the records and base lists come back as the same unmodifiable lists and the field values are unchanged. Also check that builders created through a parent still notify that parent when nested builders change.